Each test area keeps its own copy of the same view-walking helpers. The workbench forms helper, the health tests base and the Me tests base each have their own way of finding a list row by its text, the first view of a class, the screen a test started, or opening a started screen. The copies have already drifted: some skip hidden views and some don't, some accept only RecyclerView rows. I want one shared set of these helpers that every area uses, so they behave the same everywhere. Workbench tests should be able to type into a form field as plainly as they pick pictures or choose in a sheet.

Right now the workbench `Forms` class is a final utility class with a private constructor. Its static helpers are called from the workbench tests. Besides picking pictures and choosing in a bottom sheet, it carries its own `row`, `shown` and `first`. `row` finds a TextView with exactly the text and climbs until the parent is a RecyclerView or an AdapterView. `shown` and `first` walk the whole tree without looking at visibility. HealthTests has its own `row` that does check visibility but stops only at a RecyclerView. MeTestBase has `find` and `showing` doing the same jobs under other names. None of these is wrong alone, but together they are duplicated and subtly inconsistent.

My plan is to move the general helpers into AppTestBase: `root`, `texts`, `shows`, `waitShows`, `text`, both `open` forms, `start`, `started` and `showing`, plus probably a shared row finder and `first`. Each area base then keeps only what is specific to it. For the workbench, I turn `Forms` into an abstract class extending AppTestBase instead of keeping a static utility. That way the workbench tests inherit everything and call helpers unqualified, as the health and Me tests already do. I also add a small helper that sets the text of an EditText by id, so form-filling tests read like the rest.

The edge cases come from the drift. The shared row finder has to climb to either a RecyclerView or an AdapterView parent, because workbench lists use both. It also has to decide on visibility; skipping hidden views, as the health copy did, seems right, but I need to check that no workbench test relied on finding a hidden row. `chooseInSheet` keeps calling `first`, so the shared version must keep that name and that behaviour. `started` in the shared form now also asserts that an activity was started at all, which turns a null pointer into a clear failure.

Beyond this class, every workbench test that calls `Forms.something` statically has to extend `Forms` instead. Imports that only the removed helpers used can go. Behaviour should not change, so the existing workbench, health and Me tests passing unchanged against the shared helpers is the check. One of them should fill a form by typing, adding pictures and choosing in a sheet end to end.